The shared playback state has misleading accessor names. "Loaded" really means the item may be deleted, "looping" means it is a local copy, "count" is the start index, and "tabs" is the GPS track. This invites misuse at call sites. Rename them to what they mean, with behaviour unchanged.

In MediaListFragment, opening a photo or a video with map calls MediaState.setPlayback with the source items, the item's index and tabItem.local. It then calls setLoaded with tabItem.options.canDelete(). For video it also calls setLooping with tabItem.local, which sets the same flag setPlayback already set. The player activities read these back. isLoaded() decides whether Delete appears in the menu. isLooping() picks the phone-vs-recorder delete message and is passed to deleteItems. getCount() is used as currentIndex. None of that is about loading, looping or counting, so a reader cannot tell what the flags guard.

I am renaming the MediaState members and accessors to deletable/canDelete, local/isLocal, index/getIndex and track/getTrack. This is a pure rename, and every caller has to move with it: this fragment, PlayVideoActivity, PlayVideoWithMapActivity and probably others that I still need to search for. I'll keep the redundant setLocal call after setPlayback in the video path so behaviour stays identical. Tests should pin down that canDelete() drives the Delete menu entry and that getIndex() returns the index that was passed in.